The profile presenter's Rx subscriptions are noisy and fragile. Each callback is wrapped in a typed consumer with nullable parameters and forced unwraps, and the view handler is null-checked and then force-unwrapped again. This creates crash points and lint warnings and makes the four flows (fetching, editing user, editing images, login) hard to read. I want the presenter to behave exactly as it does now, with the same view callbacks, error codes and phone formatting, but written in plain idiomatic Kotlin. Unused imports, redundant conversions and the misleading comment should go too.

Today `getUser`, `editUser`, `editImages` and `loginUser` all subscribe by building explicit `Consumer<User?>`, `Consumer<Response<ResponseBody>?>` and `Consumer<Throwable?>` objects. Because those type parameters are declared nullable, every body uses `it!!`. The error handlers also follow a pattern of `if (viewHandler != null) viewHandler!!.receivedError(...)`. The success handlers in `editUser`, `editImages` and `loginUser` already use `viewHandler?.`, so the file is inconsistent with itself. The result is a lot of ceremony, several forced unwraps, and imports (`Consumer`, `ResponseBody`, `Response`) that exist only to spell out those generic types.

Nothing here fixes a functional bug. The need is readability and removing needless `!!` operators. The explicit consumer types bring nothing, because the stream's element type already comes from `modelLayer`'s return types. Kotlin's SAM conversion lets two plain lambdas resolve to the `subscribe(Consumer, Consumer)` overload. I'll pass lambdas, let `it` take the upstream type, and call `it.isSuccessful`, `it.code()`, `it.desc()` and `it.message` directly. Every view call becomes a single `viewHandler?.` expression. That matches the style already used inside the success branches of `editUser`, `editImages` and `loginUser` and drops the separate null check on a mutable property.

I considered keeping the explicit `Consumer` types and only making them non-null. It would still need the imports and the verbose wrapping for no gain. Writing named callback functions is also overkill for four short handlers. Plain lambdas are the smallest change that makes the code consistent.

There are a few details to check. In `getUser` the old code passed `user = it!!` into `receivedUser`. I'll pass `it` straight through and rely on the stream's element type. I still need to confirm that `selectUser` can't emit a null in practice, although RxJava 2 doesn't allow null emissions anyway. `Throwable.message` is nullable, and the old code already passed `it!!.message`, so `receivedError` must already accept a nullable message and nothing changes there. The named arguments `code =` and `message =` stay in the three handlers that used them. In `loginUser`, `"+98".plus(phone.removeRange(0, 1).toString())` has a redundant `toString()`. `String.plus` accepts any value and stringifies it, so dropping the call keeps the same result. The phone's first character is still removed and the country code is still prefixed. I'll also reword the comment above `responseUser.logError()` so it simply says the parsed user is logged.

Nothing outside this file should need to change. The view contract, `modelLayer` signatures and `settingsHelper` usage stay as they are. Once the explicit types are gone, `Consumer`, `ResponseBody` and `Response` are unused, so I'll remove those imports. `MultipartBody` is still needed for `editImages`' parameters, and `WeakReference` stays.

A test should confirm that behaviour is unchanged. With the view handler present, a successful `selectUser` delivers the user to `receivedUser`. An unsuccessful response in `editUser`, `editImages` or `loginUser` calls `receivedError` with the response's own code and description. In `loginUser` it also leaves `isLoginUser` false. A thrown error calls `receivedError` with `StatusCode.GatewayTimeout.code` and the throwable's message. When the view handler is null, none of these paths crash. `loginUser` given a leading-zero local number should pass "+98" followed by the remaining digits to `modelLayer.loginUser`.